The font-styling calls in the widgets and in GNTUIUtils.setTypeface pass and compare bare integers (0, 1, 2) for text style. Readers have to guess what each number means. The style values should read as the platform's Typeface style constants so the intent is clear and stays consistent across the widgets.

GNTButton's three constructors call GNTUIUtils.setTypeface with a literal 0. Inside setTypeface, the branches test textStyle against 1 and 2. A comment explains that these stand for BOLD and ITALIC, and that anything else, BOLD_ITALIC included, gets the regular primary font. The same numbers appear in the fallback branch that loads the Futura assets. The logic is correct, but the magic numbers depend on that comment to be understood. I'll replace them with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. Those constants are the values 0, 1 and 2 the code already uses, so behaviour doesn't change. I prefer this to adding project-local constants because callers probably already think in Typeface terms.

In GNTButton this means importing android.graphics.Typeface and passing Typeface.NORMAL in every constructor. GNTSearchView gets the same edit, and I'll drop its redundant TextView cast while I'm there. In setTypeface I'll rename the misleading local typefaceBold to typeface and shorten the comment. Bold-italic still falls through to the regular font. A test should check that a plain GNTButton ends up with the primary regular font.